The fragment's view cache field and its clearing method carry awkward, unclear names with dollar signs and underscores, and sibling fragments plus the main list activity use the same style. Readable names that match across these classes would make the code easier to follow and maintain.

Today this fragment holds a HashMap field named _$_findViewCache, and its public method _$_clearFindViewByIdCache clears the map when it is non-null. onDestroyView calls that method right after stopping the request queue. Why the names take this form is unclear, but they are hard to read and unlike the rest of the class. I rename the field to viewCache and the method to clearViewCache. Behaviour stays the same: the null check, the clear, and the order in onDestroyView (super, queue.stop, then clearing) are unchanged.

The same pair exists in VideoTabsFragment and CategoryTabsFragment, and VideoMainListSet has the field plus a lookup method, _$_findCachedViewById, which becomes findCachedView. All of these should be renamed together so the names stay consistent. Because clearViewCache is public, I still need to search the project for any outside callers of the old method name. A test only needs to confirm that destroying the view still clears the cache without error, including when the cache was never created.